The group-messages Robolectric test still has debugging scaffolding in it. It routes ShadowLog to stdout, burns three seconds of clock on the detail screen and prints a screen dump. This floods the output and slows the run. The test should check the same journey without that noise.

In postReadAndComment the first line sets ShadowLog.stream to System.out. That makes every Robolectric log line print for the whole test. After the detail screen opens, the test also calls runClockUntil with a condition that is always false for 3000 ms, then prints "PROBE detail" with device.texts(). These look like leftovers from checking what MessageDetailActivity renders. The idle wait never asserts anything. It only pushes the clock forward before the comment is typed.

I'm deleting all three. I'm not leaving a quieter version behind a flag, because the sibling tests for events, members and settings carry no such probes. The real check is already in place: the wait for "Count me in" gives up to 20_000 ms of clock for the reply to show. One risk is that the 3000 ms idle was what let the detail screen finish loading before setText, so I should make sure the test still passes without it.